Across the app, Kotlin code that looks up views by ID forces each result with a non-null assertion. This adds noise and, with a platform type, draws compiler warnings about unnecessary assertions. The lookups should read cleanly without the redundant assertions, and behaviour should not change.

In BitmapPreviewTarget, both onResourceReady and onLoadCleared call activity.findViewById for R.id.ivPreview and then apply !! before setImageBitmap. The same pattern repeats in the GIF preview target, the video close listener, the banner, the overlay actions, the custom views and CouponDialog. The generic findViewById gives back a platform type, so the assertion adds nothing the compiler needs. If a lookup returned null, dereferencing it would still throw a NullPointerException, just as the explicit !! does. I drop the !! everywhere rather than add ?. or null checks, since those would quietly skip a missing view and change behaviour.

This has to be a sweep across every file that uses the pattern so the codebase stays consistent. I leave the comments in place, such as the note that Glide may recycle the bitmap once the load is cleared. The check is that the project still compiles with no new warnings and the preview still loads and clears as before.